On the insight notice detail screen, video playback leaks and misbehaves. Reopening the player leaves old orientation listeners attached, the player keeps running after the screen closes, and starting playback from the play buttons (normal or fullscreen) leaves the screen believing nothing is playing. The video should stop cleanly when leaving, stale listeners should not pile up, and the playing state should match what the user sees.

Each call to initPlayer builds a new OrientationUtils and overwrites the field. The old instance never has releaseListener called, so it keeps its orientation listener registered against the activity. The method's own comment admits that only the last instance is released, in onDestroy. onDestroy releases that last orientationUtils but never releases the video player, so playback and its resources can outlive the activity. I will release any existing orientationUtils before creating the new one. That is simpler than reusing one instance, because the constructor binds it to the current mVideoView. I will also call getCurrentPlayer().release() at the start of onDestroy, before super.onDestroy(), while the view is still intact. I should confirm getCurrentPlayer cannot return null at that point.

In both the inline and the fullscreen play-button handlers, the branch that switches the icon to pause and calls showVideo never sets isPlaying. Other logic that reads isPlaying, probably the pause/resume lifecycle handling, then treats the video as stopped. I will set isPlaying = true in both branches. The updated initPlayer comment needs to reflect the new release. A test should check that repeated initPlayer calls release the prior listener, that destroying the activity releases the player, and that isPlaying is true after tapping play in either mode.